The saved-state parameter of SessionManager, and of many view models and helpers, is typed as an unclear `ahq` type rather than the standard AndroidX saved-state handle. It should take the real lifecycle saved-state type so callers and DI can pass the framework handle directly and readers can follow the code.

Today SessionManager takes `savedState` typed as `ahq`, an unclear name that carries no meaning. Across the codebase the same kind of parameter appears with that type in view model constructors, in SessionController's setPendingRequest, and in several casts inside PortfolioLightboxTracker. Every one of them is clearly meant to be androidx.lifecycle.SavedStateHandle. I want one consistent change: import SavedStateHandle and retype the parameter. The alternative would be to keep `ahq` and add a typealias to it. That still leaves the odd name at every site and would hide the real contract behind a second name, so I am not doing that.

In SessionManager only the new import and the constructor signature change. Whatever it calls on `savedState` still needs a look to make sure it matches the SavedStateHandle API. The tracker, for example, calls `.a(...)`, which may not exist on the real type. A compile of every touched module, plus a test that builds SessionManager with a real SavedStateHandle, would pin this down.